Flight-status checks across the app compare `fcData.flightStatus` against bare integers such as 0, 1, 11 and 12. Readers cannot tell what those numbers mean, and the same checks are spread over many files. The checks should read in terms of named flight states, with behaviour left exactly as it is. The power-check drawer's start and stop guards are among those to update.

In the power-check drawer, both the start and the stop actions refuse with a "running" RuntimeException when `uav.taskData.status == 2` or `uav.fcData.flightStatus > 1`. For the start action, the "running" message is what onError matches. The 1 here means "stopped" in the flight controller's status codes, but nothing in the line says so. Other places compare the same field against 0, 11 and 12. I want one shared set of named constants, imported from the base constant package and named for the flight states, that every check reads from.

The comparison in the drawer has to stay a strict greater-than against the stopped value, so statuses 0 and 1 still allow the test and anything above still blocks it. That only holds if the constant for "stopped" equals exactly 1. I'm leaving `taskData.status == 2` as a literal for now, since it belongs to a different field. The same substitution applies to the idling-check fragment, FCChecker, `Uav.isOnTheAir`, the map overlay, the route-record helper and the go-home guard. A test should confirm that flightStatus 1 allows the power test and 2 refuses it with "running", for both start and stop.